The carousel view that pages banners no longer matches its layout. The layout's view ids were renamed along with those of several other card views, so the generated binding now exposes the pager as `pager`, the live-state title as `titleText`, the live content container as `thirdTab`, and the two indicator containers as `firstTab` and `secondTab`. The view still uses the old names, so the module does not build. It needs to use the new names and behave exactly as before: same live/pager switching, same height handling, same indicator placement, same adapter setup.

Right now the view reaches every child through the data-binding object using the old names: `binding.viewPager` for the pager, `binding.title` for the live title, `binding.rlContent` for the live content block, and `binding.layoutDots` and `binding.layoutDotsBelow` for the indicator rows. Once the ids in the layout are renamed, these fields stop existing on the generated binding, and every use fails to compile. The file has a lot of them. There is the dot-count lookup in the indicator code, the live toggle, both height paths under `heightFactor`, the fixed-size path, the choice of indicator container, the adapter setup, page margin and padding, the page-change listener, and the final `setCurrentItem(0)`.

The cause is just the renamed ids, not a change in behaviour. So the right fix is a mechanical rename of each reference. `viewPager` becomes `pager`, `title` becomes `titleText`, `rlContent` becomes `thirdTab`, `layoutDots` becomes `firstTab`, and `layoutDotsBelow` becomes `secondTab`. I could put the old ids back in the layout, or look the views up with `findViewById` under the old names. That would only hide the mismatch, though, and the other card views are moving to the new naming too, so this view should follow. I keep every call the same and change only which binding field it reads.

A few spots need care so that nothing slips. In the deferred branch, the anonymous `OnLayoutChangeListener` is attached to the pager and then reads `binding.pager.width` inside `onLayoutChange`. Both the attach point and the width read have to move together. Otherwise it compiles against one name and fails on the other. The immediate branch goes through a local alias, `binding1`, and its width read needs the new name too. The `Log.e` calls before and after layout also read the pager's width and height, so they change as well. The indicator logic assigns `layout` to whichever container is shown, so both the show/hide calls and the assignment must point at `firstTab` or `secondTab` consistently. The two `removeAllViews` calls that clear old indicators must cover both containers.

The order and meaning of everything stay the same. `viewPagerCount` is still set before the height code, `heightFactor` still wins over `size`, and a null `indicatorPositionBelow` still leaves `layout` and both containers as they were. The page margin is still set from `innerMargin` only for separate carousels with more than one page. Some comments still mention `rlContent` and `viewPager`. I'm leaving them, since they describe roles rather than field names, though a later pass could bring them into line.

Elsewhere, I still need to check the layout file itself to confirm the new ids are exactly these and that the view types haven't changed. The code calls `bindTextCommon` on the title, `removeAllViews` on both indicator containers, and `adapter`, `pageMargin`, `offscreenPageLimit` and `addOnPageChangeListener` on the pager, so the types matter. Anything else in the project that reaches into this view's binding by the old names probably needs the same update.

For verification, the module has to compile, and I'll check by hand that behaviour is unchanged. With live data, `thirdTab` should be visible with the centred title and the pager hidden; without it, the reverse. With `heightFactor` set, pager and `thirdTab` should both get the computed height, whether the pager is already laid out or not. With `indicatorPositionBelow` true, indicators should appear in `secondTab`, and with it false, in `firstTab`. A single page should show no indicators, and every bind should start on page 0.